The analytics helper called to turn the selected language into a string for the booking-flow and ticket-quantity events is named like a yes/no check on whether an event is active. That misleads anyone reading the tracking code. It should carry a name that says it returns a localized label, with tracking output unchanged.

In BookingFlowPresenter's analytics block, I pass userSession.getSelectedLanguage() to AppUtils2.isEventActive and store the String it returns in eventActive. The method has nothing to do with event state. It maps a language to a label, and the name invites someone to treat the result as a flag. TicketQuantityPresenter makes the same call and stores the result in eventLang, which suggests that is the only other caller. I am renaming the helper to getLocalizedLabel rather than adding a wrapper beside it, so the misleading name does not live on.

The behaviour for a given language should stay the same. A test should pin down that the label reported in the analytics event for each supported language, and for a null or unset language, matches what the old helper produced.

The same cleanup also moves getPreferredEmail from taking a language to taking the session object, as its other callers show. This presenter does not call getPreferredEmail, so that change does not reach this file. The local variable here is still called eventActive. Renaming it would also be worth doing, but it stays as is for now.